The deep link entry point still reads the user profile and the eligible-user check through the old model and feature-flag holders. Other screens in the app, such as the bill list and the M-PESA on demand landing screen, now get the same answers from the current session and eligibility helpers. With the old holders going away, this file stops compiling, and deep link routing risks disagreeing with what the rest of the app sees. Deep links should read the same profile and eligibility state as everything else. Every branch should keep its current routing.

The deep link dispatcher switches on the URL host and decides whether to drop the link or fill the bundle before opening a screen. Several branches read a ProfileInfo, and it always comes from ModelManager.getInstance().getUserProfileModel(). The mini-statement, prepay mini-statement and full-statement branches null-check it. The bill branch and the check-balance branch dereference it directly. Many other branches, such as the M-PESA account, DP plans, buy/pay-bill, My Plan, My Favourite Plan and the Blaze group, gate on FeatureFlags.isEligibleUser().

Elsewhere the app has moved to other sources. FrequentlyPaidFragment now loads its summary and bills model from AppSession and checks AppUtils2.isEligibleUser(). MpesaOdLandingFragment has swapped FeatureFlags for AppUtils2 too. DeviceUtils now has its own isPrepaidUser and isPostpaidUser, which read the profile from AppSession. This file already calls those two DeviceUtils methods. That leaves it as the odd one out: it still depends on ModelManager and FeatureFlags. It probably no longer compiles, and at best it could read a different profile than the screens it opens.

The fix is a like-for-like swap. Every ModelManager.getInstance().getUserProfileModel() becomes AppSession.getInstance().getUserProfileModel(), and every FeatureFlags.isEligibleUser() becomes AppUtils2.isEligibleUser(). I could instead route the profile-dependent branches through the DeviceUtils prepaid/postpaid helpers, since they already wrap AppSession. That would change behaviour, though. Those helpers test isPrepaidService and isPostpaidService on the result of loadPrepaidSummary. This code tests isPrepaid and isPostpaid on the user profile model, and I don't know that they always agree. Other callers use AppSession.getDefault(), and this file would use getInstance(). I still need to confirm that getInstance() exists on AppSession and returns the same session, not a separate instance.

I leave control flow alone on purpose. The DP plans branch drops eligible users, the reverse of the other eligibility gates, and it must stay that way. The buy/pay-bill branch drops only users who are neither prepaid, postpaid nor eligible. The My Plan and My Favourite Plan branches put TITLE 1 and 2 into the bundle. The statement branches still return on a missing profile. The bill branch still requires a postpaid profile even when the device user is prepaid. The bill branch and check-balance dereference the profile without a null check, and this swap doesn't change that. Whether AppSession can hand back null there is worth a separate look, not something to fold silently into this change.

Any other reference in this file to ModelManager or FeatureFlags needs the same treatment, as do the imports. Other classes that still call the old holders will need the same migration, and I should search the project for remaining uses before the old classes are removed.

A test should pin down the routing decisions branch by branch, with the session and eligibility helper stubbed. For the M-PESA mini statement, a null profile must drop the link, and an unregistered profile must go to the M-PESA home with the subscribe action. For the prepay statements, a postpaid profile is rejected. A prepaid profile must open code 70, anyone else code 60, and ACTION must be the matching statement value. For DP plans, an eligible user is dropped and an ineligible one passes. The My Plan and favourite links must carry TITLE 1 or 2 only for eligible users. Check balance must pass only prepaid profiles. The billmanager ACTION must be set when the eligibility helper returns true.